The audio player activities are full of bare magic numbers. The seek bar progress loop is re-posted with a literal 1000. The context menu entries are added with a literal 0 as their order. Some activities pass 86400000 as a playlist max age. Readers have to work out what each number means, and comments have grown up just to explain the arithmetic. I want these values expressed through named platform constants, so that the intent (one second, no particular order, one day) is obvious at the call site. The behaviour must stay exactly the same across all the audio activities.

In this activity the progress updater is scheduled in two places with seekBar.postDelayed(progressUpdater, 1000). Both sit inside a check on playerService.isPlaying(), and one of them first removes pending callbacks. The long-press context menu builds its entries with menu.add(groupId, position, 0, title). The group ids 6, 1, 2, 3 and 4 are the action codes that onContextItemSelected reads back. The 0 is only the order argument. Nothing here is broken, but 1000 and 0 say nothing about themselves. The sibling activities share the same shape, and a couple of them also hard-code 86400000L for the playlist cache age.

Android already defines names for these. DateUtils.SECOND_IN_MILLIS is 1000, and Menu.NONE is 0, the documented "no order" value for menu.add. I'll import android.text.format.DateUtils and use SECOND_IN_MILLIS in both postDelayed calls. I'll pass Menu.NONE as the order in the five menu.add calls. Menu.NONE probably resolves through an existing Menu import, but that still needs a check. I considered a private constant in each class, but the platform constants already exist and read the same everywhere, so adding per-class fields would just duplicate them. The group ids stay as literals. They are a contract with onContextItemSelected, and renaming them belongs to a different change. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so the types line up.

The same substitution goes into the other audio activities. There DAY_IN_MILLIS replaces the 86400000L playlist max ages. In those files the comments that spell out 24 × 60 × 60 × 1000 could probably be trimmed afterwards. As for testing, a check should confirm that the progress updater still fires at a one-second interval only while playing. It should also confirm that the context menu offers the same items in the same order, with the same group and item ids, so that selecting each entry still triggers the right action.